In NoFormatting mode, justified lines are stretched wrongly. The extra width gets spread over the wrong number of gaps, so double-spaced justified text does not end at the right margin and can overshoot it. A line with no spaces also divides by zero. Justified lines should fill the line width and stay inside the margin.

The method that works out the extra width per space counts parts differently by formatting mode. For NoFormatting it counts the text parts whose trimmed text is non-empty, so it counts words. But in that mode every space is kept as its own part, and only those space parts get widened. The divisor is therefore the number of words, not the number of widened gaps, and the stretch per space comes out wrong. I will count the blank parts instead, so the divisor matches what is actually widened. The other branch, which uses textPartCount-1, I leave as it is.

The return value then divides remainingSpace by spaceCount. With the new count, a line with no space parts gives zero, which is a division by zero in NoFormatting mode. I will return 0.0 in that case, so a line without spaces gets no extra width. A test should print many "wordN  " pieces in NoFormatting mode and check that the rightmost glyph lands past 500 but inside the page width minus the margin.